On the code confirmation screen, the loading spinner keeps spinning when a confirm request fails outright, for example when the server answers 404 or the network drops. The failure is silently swallowed, so no alert appears. The same spinner also stays visible when the server answers with an error response, even though an alert is shown. After any failed confirm, the spinner should disappear and the user should see an alert. This matches how the login and register screens are meant to report failures, so the user is never left waiting on a dead request.

Right now `confirm` subscribes with `this::handleConfirmResponse` and the static `ConfirmVM::onConfirmError`. That handler is empty, and its comment says errors are deliberately ignored. So a transport failure never reaches the user and nothing resets the spinner. In `handleConfirmResponse`, the non-success branch posts the errors on EventBus tagged "SHOWALERTMESSAGE", so the alert appears. It never touches `activity.binding.spinKit`, so the spinner stays visible there too.

I'll make `onConfirmError` an instance method so it can reach `activity`. It will set the spinner to `View.GONE` and then pass the throwable to `Functions.ON_ERROR_MISSING`. That routes it into RxJava's global error hook, which App presumably installs to show the alert. Posting a hand-built EventBus message would be the other option, but using the shared handler keeps one place deciding how unexpected failures look. Login, register and CoachProfileVM are getting the same treatment. I also need to hide the spinner in the error-response branch before posting the pair. The comment should be updated to say that only the resend call's result and error stay ignored; `onResendResponse` remains static and untouched.

Both callbacks run on the main thread because of `observeOn(AndroidSchedulers.mainThread())`, so touching the view is fine. I still need to confirm that `activity` is always set before `confirm` can be called. The tests should pin two things. After a wrong code, the alert text appears and `spinKit` is GONE. With the server base pointed at a path that returns 404, tapping check on the confirm screen ends with the spinner GONE, and the same holds for login and register.